Every screen that restarts the background music when nothing is playing swaps in a fresh looping player without freeing the old one, so native player resources pile up as the user moves between screens. The old player should be freed first. Separately, the click-up animation should hold its final state after running.

In onResume, RewardActivity checks that UIAplication.mediaPlayer is not playing and that the music preference is on. It then assigns a new MediaPlayer.create(..., R.raw.pesma3) to the shared static field. The previous instance, which is stopped or paused at this point, is dropped and never released, and every re-entry leaks one player. I release the old instance right before reassigning. That is cheap, because it only runs when the player is already not playing, so the music is not cut off. The same pattern probably sits in every activity that touches the shared player, and in the application setup that creates a throwaway new MediaPlayer() and then replaces it. I apply the same fix in each of those places. Calling release() on a player that is already released is probably harmless, but that still needs a look.

While reading onCreate, I notice that the second setFillAfter(true) call targets clickDownAnimation again, so clickUpAnimation never gets fill-after. I point that call at clickUpAnimation here and in the sibling activities that copy the same code. A test should pause and resume the home screen and check two things: the new player is playing, and the captured old player has reached the END state in its shadow.